After binding cards to screens on the bind tab of the soft-stitching screen, switching to the sync tab does not list the players just bound. The user has to leave the page and reopen it. The sync tab should show the current bindings whenever it is opened.

LcdSoftStitchingActivity uses a ViewPager, and its onPageSelected only calls markTab(position). The pager creates neighbouring pages ahead of time, so SoftScreenSyncFragment is built while the bind tab is showing, before any card is bound. The bindings it reads at that point are empty or stale, and switching to the sync tab does nothing to make it read them again. I plan to make the sync page reread its bindings when position 2 is selected. I will look through the fragments in getSupportFragmentManager(), find the SoftScreenSyncFragment, and detach and then reattach it with commitNowAllowingStateLoss. That rebuilds its view and reruns its setup, which probably already loads the bound players, so the fragment itself needs no new refresh method. Using commitNow keeps the refresh synchronous. Using the state-loss variant avoids a crash if a page change arrives after the activity has saved its state.

The test should stay in one activity: bind two cards and switch to tab 2 without leaving. It should then confirm that rv_bind_card lists 2 items and that sending sync settings still finishes the activity with the data_send_over toast.